On the settings' Network Allowlist and Data pages, each grant appears only as a plain row with a remove action, and the settings grant switch in MainActivity's callbacks is still an unconnected placeholder. Users should be able to turn a single grant off or back on from these pages, just as the app details' switch allows, without revoking every grant.

Right now NetworkPermissions and DataPermissions render their grants through GrantRows, whose only action hands a grant to onRemove. ActivityContent's kind 2 is documented as a placeholder waiting for the settings job. Kind 3, the app details' switch, already casts its arguments to a PermissionGrantRecord and a Boolean, sets the grant enabled or disabled, and tells the permission views. So the settings switch needs no logic of its own. I let case 2 fall through into case 3 rather than duplicating that body, and I update the class comment to match. On the page side I swap GrantRows for card items built on ItemListContent. Each card hands the grant and its new state to onRevoke. The variant value differs between the Network and Data pages so their items and cards stay distinct. Whether onRevoke is actually wired to ActivityContent kind 2 still needs checking where MainActivity builds these pages.

The test should pin down the real path. I open Network Allowlist through MainActivity and check that "api.example.com" is listed. I click the card's "on" switch and assert that the single grant in the catalog is no longer enabled. Then I confirm the later "Cabut Semua Permission" flow still works after the toggle.